The ResponseAdapter contract now uses a differently named parsing method, and read/write become helpers that callers import. LinkAdapter3, like the other response adapters, still overrides the old method and no longer fits the contract. It needs to match again so that SmallImage parsing of the optional "url" and "label" strings keeps working.

LinkAdapter3 implements ResponseAdapter<SmallImage> by overriding read(reader: JsonReader2, customScalarAdapters: ExecutionContext). It walks responseNames, which are "url" and "label", and collects both as nullable strings. The interface's parsing entry point is now fromJson with the same parameters, so the old override no longer matches. The same shift shows up across many sibling adapters. The nested calls like Adapters...read and write probably now resolve through extension functions in app.network.request, so those have to be imported explicitly.

I keep the body and signature as they are and only rename the override to fromJson. I also import app.network.request.read and write so the nested adapter calls still compile. I don't add wrappers that keep the old name, because the interface, not this object, owns that contract. The edge case to keep is that both fields may be missing. A test should pin down that an empty object still gives a SmallImage with null url and label, and that a populated object is read correctly through the new entry point.